The SOAP-loading methods in our response and option types name their parameters inconsistently. Some classes use obj2, others paramObj, and the envelope is called __envelope everywhere. This makes the generated-style classes hard to read and review side by side. The parameters should have the same plain, descriptive names across every type. Deserialization behaviour must not change.

In UnRegisterEventResponseType, loadFromSoap takes obj2 and __envelope. It returns early on null, casts to AttributeContainer, keeps that in __source and walks the SoapObject properties through loadProperty. loadProperty also takes __envelope. Sibling classes such as RCW50RomVerType and CashinOptionType use paramObj instead of obj2. The names carry no meaning, and the leading double underscore makes the envelope look like a field, next to a real field called __source. I'll rename them to source and envelope in loadFromSoap and in loadProperty. Every use inside the bodies has to follow, including the call that passes the envelope to loadProperty.

This is only a rename of parameters. Overrides and callers match by position and type, so signatures and behaviour stay as they are. The null early return, the cast and the attribute handling stay as well. I need to check that nothing inside loadProperty still refers to __envelope under the old name. Otherwise it won't compile, and compiling is the real check here. Existing deserialization tests should pass unchanged. They should cover a null input, a SoapObject input and the result attribute.